The remembered expanded flags in ContentLambda13 are cast to MutableValue, even though they come from States.mutableStateOf. The code should refer to them as MutableState, the state type used everywhere else, so the composables read and write one consistent state abstraction.

In two places, ContentLambda13 does the same thing. It remembers a boolean from States.mutableStateOf(Boolean.FALSE), and if the slot is empty it stores it with updateRememberedValue. Then it casts the remembered object to MutableValue and names it expanded. The project is settling on MutableState as the type for mutable compose state. In other places, remembered states and lambda captures are being retyped to MutableState, including MergedLambda, ComposeContentLambda and the constructors and render methods of ComposableContentLambda. If this class keeps the MutableValue cast, it will disagree with the rest, and it could fail to compile if MutableValue is no longer the declared type.

The fix is to change both casts and local declarations to MutableState. I'll leave the remember pattern and the interaction-source handling alone. I could go back to storing the value untyped, but every later use of expanded still needs the state type. I still need to check each use of expanded in both blocks, and anywhere it is passed into another lambda's constructor, so the new type lines up. A test should open and close the dropdown and confirm that toggling expanded recomposes.